When a scheduling dispatch runs (kind 0), the caller never learns how it went. A missing backend or any exception during scheduling only becomes a logged warning, and the callback passed to the constructor is thrown away. Callers need to be told of every outcome: no error when scheduling succeeds, and the actual exception when it fails. That way they can react, retry or report, rather than depend on log output.

The secondary constructor of DispatchTask takes a scheduler, a context, an `A0.c` callback and an event. It forwards only the scheduler, context and event to the primary constructor, with kind 0, and drops the callback. In the kind-0 branch of `run`, an unregistered backend name logs "Transport backend '...' is not registered" and then builds an IllegalArgumentException that goes nowhere. Any other exception is caught and logged as "Error scheduling event ..." and stops there. So the information exists but cannot reach anyone. I keep the callback in a private nullable field that is set in the secondary constructor. I don't widen the primary constructor's `first/second/third/kind` shape, because other call paths probably depend on it. The field is nullable and every call goes through `?.`, so existing callers that pass null keep working. I call it once per run, and a second time with the thrown exception if the callback itself throws in the first two cases: with null after the decorated event is handed to `scheduler.e`, with the IllegalArgumentException for a missing backend, and with the caught exception otherwise. The warnings stay as they are.

The test should pass a collecting callback through three runs. A registered backend with a real event should report null and still record the event. An unknown backend should report an IllegalArgumentException. A null event, which fails during decoration, should report a non-null exception. The existing warning assertions should still hold.